Colour lookups in the series selection screen, and elsewhere in the app, go through an opaque helper, f0.a_2.d_2.a, whose purpose and behaviour are unclear. Resolve these resource colours through the standard AndroidX API instead, so the theming code is readable and easy to maintain.

In SelectionListFragment's cinematic branch, the muted text colour and the surface colour behind the back hint are resolved with f0.a_2.d_2.a(context, resId). That helper takes a context and a colour resource id and returns an int, which is the same shape as ContextCompat.getColor. Callers in other classes also read the field f0.a_2.a beforehand, which one comment says initializes the color helper class. Nobody reading the code can tell what the helper does, and it ties every screen to an unclear internal class. It probably behaves like ContextCompat.getColor, but I should check that before relying on it.

I'll call ContextCompat.getColor directly and add the import, rather than wrapping the helper in a renamed method of our own. The same substitution is needed in the adapters, focus listeners and detail fragments that use this helper, including dropping the stray f0.a_2.a reads. A test should confirm that the cinematic hint text and its parent background still get the cin_text_muted and cin_surface_1 colours.